Verifying a recovered passcode always tells the server the number is an additional one, whatever number kind the caller asked about. Verifying a recovery code for a primary number therefore goes to the wrong kind. The request should report the number kind the caller actually asked for.

Today the packet with action 218 in ServerRequests puts a hard-coded true under "isAdtnl". The comment above it says both isAdtnl and apt are fixed and ignore their parameters. So the isAdtnl argument handed to sendVerifyRecoverdPasscodeRequest is silently dropped. I'll pass the parameter through for "isAdtnl" and reword the comment so it only claims apt is fixed. apt stays pinned to 1 here. Whether it should also follow its parameter is a separate question I'm not settling now. Callers that already pass false for a primary number will now send false. Callers that pass true keep today's behaviour. I should still check the call sites to make sure none relied on the forced true.

In CommunicationTest I'll add a test that calls the verify request with isAdtnl set to false. It then reads the sent packet for action 218 and asserts that "isAdtnl" is false. That pins down the case the old code got wrong, since a true value would pass regardless.